The teacher home dashboard test expects a hard-coded total purchase of ₹ 1400.5. That figure silently depends on purchase records spread across several fixture files, so the test breaks whenever any fixture's purchases change, even when the dashboard is correct. The expected total should follow whatever purchases the test backend actually holds.

The test opens the teacher dashboard and checks txtTotalPurchase against the literal "₹  1400.5". Its comment explains where that comes from: 400 and 400.5 from this test's own setup and 600 from student-home.json. The coupling to another fixture file is fragile. Adding or editing a purchase anywhere in the seeded data breaks this assertion for no real reason. Since the test already reads backend.store directly for the course slider count, I'll compute the expected total the same way. I'll iterate backend.store.all("purchases"), add up each record's "amount" as a double, and format the sum.

Formatting needs care. The current literal shows 1400.5 with no trailing zero, so I'll use DecimalFormat("#.##"). That drops needless zeros and keeps up to two decimals. It probably matches how the dashboard renders the value, but I should confirm against the production formatting. Locale could matter for the decimal separator. The test should still pin the "₹  " prefix with its two spaces. I'll update the comment to say "every stored purchase" rather than listing the fixture amounts. The other dashboard counts stay literal.